When someone picks a warehouse on the home screen, leaves the app (for example by switching to another app), and comes back, the selection is lost and they have to choose a warehouse again. The chosen warehouse should survive the app being backgrounded and resumed. Re-picking it on every return is tedious and error-prone.

HomeFragment overrides onStop to reset the activity-scoped homeViewModel. It sets selectedWarehouseState to null and replaces warehouseListState with a fresh WarehouseState. onStop fires whenever the app goes to the background, so a simple leave-and-return wipes the selection for every fragment that shares the view model. Moving this reset into onDestroy keeps the cleanup for when the fragment is truly torn down, while an ordinary stop/restart leaves the state alone. Dropping the reset entirely is probably too much, because a destroyed fragment should not leave stale warehouse data in an activity-scoped view model. I still need to check whether anything relied on the list being cleared on stop, such as a reload when the fragment comes back.

The test in HomeMenuTest should pin down the round trip. After "Main Warehouse" is selected and the dialog closes, the test drives the controller through pause, stop, restart and resume, then settles. It then continues into "Put away" and the sub-menus fragment, which shows the flow still works after the warehouse has survived the trip.